PlayerStateBinder is meant to connect the YouTube player and song-preparation code, but it also implements a Firebase messaging token-reply callback and a login-client callback. None of these relate to the player. Anyone reading or changing the class has to deal with registration-id parsing, IOException handling and an exception-rethrowing helper that have nothing to do with playback. The class should hold only the player-related roles. The Firebase token-reply behaviour should live in its own clearly named place and keep working exactly as it does now.

PlayerStateBinder is a multi-role adapter. It holds a single untyped owner, and each interface method casts that owner to the type it needs. Today it implements PlayerReceiver, f_2, LoginClient.c_2 and a_2. The a_2 role is the method b(i_2 task). It casts owner to p_2, reads a Bundle from the task with IOException as the checked type, and then returns or throws based on what it finds. It returns registration_id if present, otherwise unregistered. If the error value is "RST" it throws INSTANCE_ID_RESET, for any other error it throws that error's text, and if there is no error it logs "Unexpected response" and throws SERVICE_NOT_AVAILABLE. A null bundle also throws SERVICE_NOT_AVAILABLE. The IOException escapes through a private generic sneakyThrow helper. This is Firebase messaging logic that ended up sharing a class with YouTube player code. That sharing is why the imports pull in Bundle, Log, IOException, dg and qi types next to the player types.

I'll move the token continuation into its own class, TokenReplyContinuation. It implements only a_2, takes the owner in its constructor, and carries b and sneakyThrow unchanged. I could instead keep b on PlayerStateBinder behind a clearer comment, but the whole difficulty is that the owner field means something different for each role. A separate class lets the type say what the owner is. The logic moves verbatim so the error mapping cannot drift. That covers the "RST" check, the order of registration_id, then unregistered, then error, and the log tag.

I'm also dropping LoginClient.c_2 from the implements list. I can't see a method on PlayerStateBinder that belongs to that interface, so I need to check whether c_2 declares any abstract method and whether anything refers to PlayerStateBinder through that type. After the cleanup the class implements only PlayerReceiver and f_2, and the unused imports go away. Nothing in the app appears to construct the token continuation. Still, I should search for any place that uses PlayerStateBinder as an a_2 or a LoginClient.c_2, and point it at the new class if one exists. Those are the other files that may need touching.

A test for the new class should pin the outcomes. A null bundle gives an IOException with message SERVICE_NOT_AVAILABLE. A bundle with registration_id returns it even when error is also set. unregistered is returned when registration_id is absent. Error "RST" gives INSTANCE_ID_RESET, and any other error string comes through as the message. An empty bundle gives SERVICE_NOT_AVAILABLE. A test should also confirm that the thrown exception is the IOException itself and not a wrapper. For PlayerStateBinder, apply and receivePlayer should behave as before.